The calendar database helper no longer builds cleanly. Its logging calls use method names that do not match the Timber API, and its sort-order lookups call a sorting-helper method that the rest of the project no longer uses. I want the helper to compile and log through standard Timber calls: errors at error level, failed updates and saves at warning level, and tagged debug messages. Queries should keep using the user's chosen sort order. Callers also need one event's custom extended property as a map keyed by event id, so they can use it without extra unpacking.

The helper wraps Calendar provider access: attendees, extended properties, reminders, event inserts and updates, and several instance and event cursors. Its error handling calls Timber with names whose meaning is unclear: `Timber.f(e)`, `Timber.j("Failed to ...")`, and chained forms like `Timber.i("DatabaseHelper").d(ex, "...")` and `Timber.i("CalendarReminder").a(...)`. As far as I know, Timber exposes `e`, `w`, `d` and `tag(String)`. It has no `f` or `j`, and `Timber.i(String)` is a plain log call that returns nothing, so chaining `.d` or `.a` onto it cannot work. The sibling notifications helper is moving to the standard calls in the same way, so this file should match it.

I map each call by what the surrounding code is doing. Every catch block that logs only the throwable becomes `Timber.e`. The two "Failed to update/save extended property" messages are failures that don't throw, so `Timber.w` fits them. The chained forms become `Timber.tag(...)` followed by `.d(...)`. This keeps the existing tags ("DatabaseHelper", "CalendarReminder", "CalendarEventCount"), the message text and the format arguments, such as the `%d` row counts. I'm keeping the chained calls at debug level and not raising them to error level, because they already carry a tag and a context string and read as diagnostics. Changing their level would change what shows up in release log trees for no clear gain.

The sort order comes from `getSortOrder(SortingHelper.getSortType())` in every instance and event query that sorts by the user's preference, including the `useCustomSort` branch. The project now calls this accessor `getDefaultSortOrder`, so I switch each call site to it. The branch that falls back to `CalendarContract.Instances.BEGIN + " ASC"` and the query that already sorts by BEGIN ascending stay as they are. I still need to check that `getDefaultSortOrder` returns the same kind of value `getSortOrder` expects, and that nothing else in the project still calls the old name.

The new need is a per-event view of a custom property. `getExtendedPropertiesForEvent(nameFragment, eventId)` already returns a map keyed by event id, but it is untyped, so callers must cast and check for null themselves. I'll add a small method that looks up the one entry, casts it to String, and returns a `Map<Integer, String>`. The map holds that single pair, or is empty when the event has no such property. Reusing the existing lookup keeps a single query path; writing a second cursor loop would risk the two drifting apart.

For edge cases: a missing property must give an empty map, never a null value stored under the key. The String cast assumes stored values are strings, which is probably true because extended property values are text columns. Still, I'll check what `getExtendedPropertiesForEvent` puts in its map. The logging changes must not change any control flow: each catch still leads to the same return as before, such as `return false`, `return 0` or `return null`, and the cursors are still closed in the `finally` blocks.

Tests should check that the new method returns the event's value under its id when the property exists and an empty map when it doesn't. They should also check that the instance and event queries still sort by the user's chosen order, and that the two BEGIN-ascending paths stay that way. For logging, a planted test tree can assert the level and tag for a failed reminder update and for a thrown exception in one of the cursor methods.